The main activity is hard to read and maintain. Notification permission state, display settings, the review prompt and the permission-rationale dialog all go through calls whose names say nothing, such as single letters on short, unclear types. Nobody can tell from the code what the review prompt's buttons are or what the dialog does. I want the activity to read as ordinary Android code: view-model state set and read by its plain meaning, and the rating prompt and the Material dialog built through their documented APIs. Behaviour must not change, and Robolectric tests must be able to check the results.

Today the activity talks to `BaseAppViewModel` through calls whose names say nothing. The notification flag is read with `notificationsEnabled.e()` and written with `.o(...)`, and display settings are pushed with `.o(displaySettings)`. Everything else goes through setter and getter functions: `setPlaybackService`, `setSettings`, `isReady` and `setReady`. The review prompt is built from `m2.b_2.g_2(4, 7)`, configured with `m`, `k`, `n`, `l` and `j`, then driven by `h`, `j` and `p`. The permission rationale comes from `z1.b_2(...)` with `.t`, `.g`, `.q`, `.k` and `.w`. Where these names come from is unclear. Each call has a clear meaning once you look at its arguments, but the code itself does not say it.

I can recover each meaning from what is passed in. In the rating block, the string resources give it away: `rate_title` goes to the title setter, `rate_message` to the message, `rate_yes` to the yes button, `rate_no` to the no button and `rate_later` to the cancel button. The three calls that follow are init with the config, the activity's onCreate hook, and show-if-needed. That is RateThisApp's documented sequence, so I call `RateThisApp.Config`, `init`, `onCreate` and `showRateDialogIfNeeded` by name. The dialog builder takes an activity and `R.style.MaterialAlertDialog_MaterialComponents`, then title, message, a positive button with a listener, a negative button with null and a show. That is `MaterialAlertDialogBuilder`, so I use it and its standard setters directly. For the view model, the `.e()`/`.o()` pair on `notificationsEnabled` and `displaySettings` reads and writes the live value, so I switch to `.value`. The set and get functions become plain property access: `playbackService`, `settings` and `ready`. This only works if the view model really exposes those as Kotlin properties, which I still need to confirm.

I could keep the opaque calls and add comments, or write thin wrappers in the activity. Neither fixes anything. Comments drift, and wrappers still leave the unclear types in the imports. Calling the libraries by their public names means anyone can check the behaviour against the library docs.

Behaviour has to stay the same, so I keep what surrounds these calls. The rating code stays inside its try/catch, which only prints the stack trace. `ready` is still cleared afterwards, whether or not the prompt fails, so it runs at most once per ready state. The rationale's positive button still launches the permission request only on TIRAMISU and above. Below Android 13, notifications are still marked enabled without asking. The config numbers 4 and 7 and the volume, boost and step defaults carry over unchanged.

Other code has to line up. The `registerIntentReceiver` import moves from `util` to `app.paths`, so I need to check the helper actually lives there and that other callers follow. The build needs the RateThisApp and Material components dependencies declared, which I still need to look at.

Robolectric tests should pin this down. Launch the activity with preferences set, for example keep-screen-on, a volume and a tempo step. Then assert that the window carries `FLAG_KEEP_SCREEN_ON`, that `model.settings` and `model.displaySettings.value` reflect those preferences, and that the bound service got the same settings. A playback test can assert that `model.playbackService` is the very service the activity bound. It is also worth checking through the shadow dialog classes that a denied permission on Android 13 brings up the rationale dialog.